Resolving a shaded variant of a DeferredColor today means going through the static helper object BackbaseColorUtils, which reads awkwardly next to the other DeferredColor extensions. Callers should be able to call `color.resolve(context, ColorVariant.X)` directly on the deferred color, matching how the rest of the design API reads.

In this file, resolveDarkEnough asks BackbaseColorUtils.resolve(color, this, variant) for DARKER and then DARKEST. It returns the first one that isLight() does not call light, and falls back to black after that. The helper object is the only reason for the BackbaseColorUtils import. With resolve available as an extension on DeferredColor in the color package, and ColorVariant documented as the foreground drawn over the color, both calls become color.resolve(this, ColorVariant.DARKER/DARKEST). The import changes to the extension.

The fallback order and the isLight checks stay exactly as they are. Only the call form changes, so the result should be identical as long as the extension does the same compositing the helper did. That needs confirming. Other callers of BackbaseColorUtils probably need the same migration before the object can go. A test should check that a light color still comes back as its DARKER or DARKEST shade, and a very light one as black.